The profile screen's layout contains many views that its data binding class does not expose: the back, share, follow and create-post buttons, the follower and following counts, the hashtag detail section, the empty-state views, the header, the image, the scroll container and the posts list. Code that needs these views has no typed field to reach them through the binding. The binding should expose all of them next to the existing 37 views and keep the current ones working as they are. It should tolerate layout variants that leave some of these views out.

Right now ProfileBinding2 registers 37 view ids in sViewsWithIds, numbered 1 through 37 and ending with btnConnect. It calls ViewDataBinding.mapBindings with a slot count of 38, which covers the root plus those ids. The private constructor then casts selected slots and passes them to the BaseProfileBinding constructor. That argument list follows the base class's parameter order, not slot order. Slot 0 becomes rootLayout, a RelativeLayout. Any id that is not registered in the table never gets a slot, so the binding has no way to hand it out.

The gap is simply that the table stops at 37. The layout has since gained views such as back_button, follow_button, followers_count_text, hashtag_detail_layout, posts_recycler_view, profile_header and scroll_view, 31 in all. None of them have a mapping, so callers would have to look them up by hand. The same problem appears in the sibling bindings for the user profile, the orders screen and the notification post detail. I plan to fix them the same way so the classes stay consistent.

I'll append the new ids after the existing ones, at slots 38 through 68, and raise the mapBindings size to 69. The array then reaches one past the highest index. I won't renumber the existing 37. Renumbering would risk silently shifting casts that already match the base class order. Appending keeps every current bindings[n] reference valid. I'll add the 31 new casts at the end of the super call, in slot order, so the new parameters are easy to line up with the table. Doing findViewById lookups at each call site would avoid touching the binding, but it would lose the typed fields and scatter lookups around. The binding already does this mapping in one pass over the view tree.

The existing comment says that any id missing from the inflated layout leaves its slot null, and that still holds for the new ids. A variant of the layout without, say, the hashtag section just yields null fields, and callers must check for that. The casts have to match the real view classes. Most are Button, TextView, ImageView or LinearLayout. posts_recycler_view is an androidx RecyclerView and scroll_view is a NestedScrollView. profile_content and reveal_background are typed as plain View because I shouldn't assume anything more specific about them. A wrong cast would only fail at inflation time, so these need checking against the layout XML. The comment that explains "38 slots" describes the old count and deserves a look once the size changes.

Outside this file, BaseProfileBinding needs a constructor that takes 31 more parameters of these exact types, in this exact order, plus the fields to hold them. That still needs to be written and checked against the call here. The resource ids, such as R.id.empty_follow_button and R.id.price_list_post_button, must exist in org.app.mydukan.R. This probably means the layout already declares them or has to declare them too. The other bindings need matching base-class constructor changes as well.

A test should inflate the profile layout and bind it. It should assert that each new field is non-null and has the expected type, with particular attention to the RecyclerView and NestedScrollView. It should also check that the existing fields such as rootLayout and btnConnect still resolve to the same views as before. A second case should inflate a layout that lacks some of the new ids and confirm those fields come back null without a crash. A check that slot 68 is reachable would catch a slot count that is too small.